The hot-activity list opens ad links through URL helpers that no longer take the nested call form, as the ticket and timestamp helpers move to the style used elsewhere in the project. The handler must keep building and keep launching the same links as today.

When an ad is tapped, the handler builds its link by nesting two calls, addTimestamp(addTicket(adInfo.url, Preferences.ticket.get())). For type 2 it sends the link to XinyuetuAdActivity with "FROM_PAGE_HOT_ACTIVITY" and the ad id. For any other type it uses TBSWebViewActivity.launchWithSharable. If the final URL is null, the elvis return means nothing is launched. The ticket and timestamp helpers are moving to chained calls on the URL string, so I rewrite both branches as adInfo.url.addTicket(...).addTimestamp(). I chain rather than keep thin free-function wrappers, so there is one way to call them.

The chain has to keep the comment's order: ticket first, then timestamp. Both helpers probably need to accept and return a nullable string so that a null adInfo.url still falls through to the return. I still need to find and update the other callers, including any Java code, which reaches Preferences through INSTANCE. Tests should check three things: a null url launches nothing, the ticket comes before the timestamp, and each ad type goes to its own activity.